At startup the application builds the scopes for its two background jobs, device ID and first-run setup, through kotlinx's public CoroutineScope factory. Other call sites go through the project's own helpers. It should use the same scope helper as the rest of the code, with unchanged behaviour.

Right now onCreate takes Dispatchers.getIO() and builds a fresh scope for each launch with CoroutineScopeKt.CoroutineScope. It passes that scope to kb.d_2.f together with DeviceIdCoroutine and FirstRunCoroutine. Other launch sites, such as the trash and delete callbacks, get their scope from a project helper (d.b_2.c) and not from kotlinx directly. This class is the odd one out. I plan to build the scope with the z0_2.a helper from l8 and drop the CoroutineScopeKt import. I am not restructuring the launches into one shared scope. That would change behaviour, and this task only concerns how the scope is built.

I still need to check that z0_2.a takes a CoroutineContext and returns a scope with its own Job, the same as the kotlinx factory. If it does not, the two launches could tie together or lose their IO dispatcher. Both launches remain fire-and-forget, as the existing comment says. A test should confirm that both coroutines still start on the IO dispatcher when the application is created, and that a failure in one does not cancel the other.